DeviceDetailActivity has several spots that use one-shot local variables: the mode icon for iv_mode, the rail-mode icon for iv_railmode, and the dial angle for rotatView in setModeTemp. Each local is assigned and then used on the very next line, and nothing else reads it. This padding makes the mode and rail-mode handlers harder to scan and hides how alike the icon updates are. Tidy these spots so each value goes straight to the view that uses it. What the screen shows, and when, must stay exactly the same.

Right now, in setDetailRailmode, in the checked-change handling for both mode groups, and in the click path for the mode icon, the code builds a Drawable local from getResources().getDrawable(getModeIcon(currentModeId)) or getRailModeIcon(railModeid). It then passes that local to setImageDrawable on iv_mode or iv_railmode. In setModeTemp, a float named degree takes TempUtil.getInstance().getDegreee(up_temp) and goes straight into rotatView.setDegree. None of these locals is used again after its one call, so they only add lines and names.

My plan is to inline each call into its consumer. Evaluation order does not change: the resource lookup still happens right before setImageDrawable, and the degree is still computed right after tv_temp.setText. Where the icon update sits after the mDevice.commit call, it stays after that call, so timing relative to the commit is untouched. In setDetailRailmode the icon update stays inside the railModeid > 1 guard, so id 1 still leaves the group unchecked and the image untouched. I considered pulling the repeated icon update into a small helper, since the same expression appears several times. I am holding off for now because this is meant to be a pure readability cleanup, and a new method would widen it. I also leave the deprecated getDrawable(int) call alone, because swapping APIs is a separate decision.

Once the locals are gone, the Drawable import may have no other users in this file, so I need to check whether it becomes unused. If so, I remove it to keep the build free of warnings. Behaviour is not meant to change, so a test only has to confirm that nothing moved. Selecting each mode and rail mode should still show the matching icon, rail mode id 1 should leave the icon as it was, and changing up_temp should still set the same text and the same dial rotation as before.